The method on `world` that compares two characters is called `isEqual`, but it returns a count of differing pixels, not a yes/no answer. Callers read it like a boolean predicate, which invites misuse. Give it a name that says it counts mistakes, and keep its behaviour unchanged.

Inside `world`, `isEqual(boolean[][] first, boolean[][] second)` counts the pixels in which two characters differ. Its comment says the result runs from 0 to 35, or to 42 when shifted. The search loop in `world` stores that result in a variable called `mistakes` and keeps candidates with fewer than 10. The name sounds boolean, and a reader could assume a true/false or a 0/1 result where 0 in fact means a perfect match. I'm renaming it to `countMistakes`, which matches the local variable and the comment. I'm not adding a separate boolean wrapper, since every caller wants the count.

It's a pure rename, so the signature, body and return range stay the same. The call in the search loop has to change, and so do the two uses in `worldTest`: the exact-match assertion on the first preview and the near-match tally over all 65536 pairs. The existing tests already pin down the behaviour, so they only need the new name. I'll check the rest of the project for any other callers of `isEqual`.